The offline prayer-times store doesn't work against the current schema. The entity now names its table `prayer_times_static`, but the DAO still reads, writes and deletes against a table named after the entity class. Saving server times, reading a day back, or dropping the stored times therefore can't succeed. The DAO also no longer matches what its callers expect: how many rows were dropped, a plain row count, and accepting any list of days. The goal is to be able to store a year of static times, read any date back (including a leap year's last day), and clear them reliably.

Right now every statement in `StaticPrayerTimesDao_Impl` names `StaticDayPrayersEntity` as the table: the insert adapter, the shared `DELETE` statement, the `count(*)` query and the `SELECT` in `getTimes`. The entity is annotated with `tableName = "prayer_times_static"`, and the database's `createAllTables` is being moved to create that table, at schema version 5. Once that happens, every DAO call would hit a table that doesn't exist. The fix in this file is to point all four statements at `prayer_times_static`. The invalidation tracker in the database class names the same table, so observers stay consistent.

I could instead drop the `tableName` from the entity so the old SQL keeps working. I'd rather keep the explicit table name. It decouples the schema from the Kotlin class name, and the database side is already being built around it. What matters is that the create statement, the schema validation, the identity hash and these queries all agree.

Beyond the table name, the implementation has drifted from the contract it implements. `deleteAllTimes` currently returns nothing. It should return the `Int` from `executeUpdateDelete`, carried out through `CoroutinesRoom.execute`. The statement acquire/release pairing in the finally block and the transaction handling stay as they are, so the statement is still released if the delete throws.

`count` should return a non-null `Int`. The branches that produced null (an empty cursor or a null column) should yield 0, because a missing count means no rows. `updateData` should take a `List` rather than an `ArrayList`, and it still delegates to the interface default inside `withTransaction`, so readers never see the table empty between delete and insert. I still need to confirm that the DAO interface declares these same signatures and that every caller of `count` and `deleteAllTimes` compiles without its null checks.

`LocalDateConverter` is now referenced as an object rather than constructed, so its instantiation goes away. In `getTimes`, the temporaries for `method` and the six times come back from the converters as nullable values. The constructor wants non-null values, so I assert them with `!!`. The columns are declared `NOT NULL` in the create statement, so a null there would mean a corrupt row, and failing loudly beats building a half-empty entity. The `id` is still set after construction from the cursor.

Other pieces must change alongside this. The entity's `position` needs `@Embedded` so `latitude` and `longitude` become real columns, matching the constructor's `Coordinates(_tmpLatitude, _tmpLongitude)`. The database class needs the new version, the new table name in its create statement and validation, and a matching identity hash. Otherwise opening fails the identity check.

A repository-level test under Robolectric, using an on-disk Room database, should pin down three behaviours. First, a second batch of days replaces the first, and a date maps to its day of year (15 March 2026 returns day 74's latest times). Second, a leap year's 31 December is served from a 365-day table: day 365's data comes back relabelled as day 366 of 2024. Third, after `invalidateTimes` the same lookup returns null, which exercises the delete path end to end.